When a patient cancels a specialty call while it waits to retry after a refusal, and then calls again, the earlier pending retry still fires and places an extra call alongside the new one. A canceled wait should never produce another call.

After a refusal, SpecialtyCaller schedules a TimerTask that waits SECONDS_TO_WAIT and then calls makeCall. Its only guard is a check of isCanceled, made on the Timer's own thread. Cancelling does not stop the scheduled task, so the task still runs later and depends on that flag alone. The flag is also read off the thread where the cancel and the new call probably happen, so the check can run against a state that no longer matches the canceled wait. The result is a duplicate call next to the one the user started afterwards.

I am overriding clearTimeout so it calls timer.cancel() before super.clearTimeout(). That stops the pending retry at its source. As a second guard, the task body posts to callTimeoutHandler, so the isCanceled check and makeCall run on the same thread as the other call-timeout work.

One point still needs a look. A java.util.Timer cannot schedule new tasks once it is canceled. I have to check whether this caller schedules again after clearTimeout, or whether a fresh caller is always used.

The test should get a refusal by turning on do-not-disturb, cancel during the wait, then start a new call. After waiting past the retry delay, it should find exactly two "creando_llamada" log lines.